ChartPanel's method for handing a region a full SeriesCollection is named `addItem`. That reads as appending one item, but the method actually takes the whole collection and rebuilds the region from it: it applies indicator labels and resets the chart layer's scale. Callers in ViewManager and ChartMessenger are misleading to read because of this. The method should have a name that says the region is being given the full chart data set, and every caller should use that name. Behaviour must not change.

In ChartPanel, `addItem(SeriesCollection data)` starts by calling `indicatorList.applyLabels(data)` and `chartLayer.setScale(data)`. So it works on the whole series collection, not on one appended element. ViewManager calls it in a loop over `chartRegions` with `chartDataList` or `this.chartDataList` at four points: the price-tick-format refresh, the path that then sets `isDataReady`, the one followed by `saveChartDataProperties`, and the one followed by `saveChartNode`. ChartMessenger calls it inside its redraw callback. At every call site it reads as if a single element is being added, which hides that each region is re-scaled and re-labelled.

I'm renaming the method to `receiveChartData` and updating every caller. I'm not keeping `addItem` as a deprecated delegate, because the callers are ours and a leftover alias would keep the confusion alive. This is a pure rename: argument order, loop structure and the `updateRangeChartView`/`invalidate` calls stay exactly where they are. I still need to search the project for any other `addItem` callers on ChartPanel, including subclasses or reflection, and be careful not to touch unrelated `addItem` methods on other types. Nothing new needs testing beyond confirming that the project compiles and that charts still render and rescale after data loads and realtime refreshes.